The static flag on the application class that records whether a newer app version exists is named `sdkReady`. That name has nothing to do with updates, so readers of the main and about screens misread it. It should be renamed to describe what it actually means, a pending app update, with no change in behaviour.

Today MainActivity sets `MyApplication.sdkReady` to true in `showUpdateTips()`, which also hides the red point and shows the update marker. It clears the flag in the branch where no update tip is shown. `onResume` then reads it to decide whether to keep `mRedPointView` invisible or to fall back to `applyPrivacyVisibility`. The field's own Javadoc already says it is true while a newer version is known, but the name suggests SDK initialization. Every reader has to consult the comment to follow the logic. I'm renaming it to `updateAvailable` rather than adding a second, aliased field, which would leave two sources of truth.

Because the field is a public static, every reference must change together. That covers the three uses in MainActivity and the visibility check in AboutActivity, and I still need to grep the rest of the project for other readers. While in MyApplication I'll also rename the vague `flag` to `inBackground`, since its comment ties it to the background check. Its users, probably in the lifecycle callbacks, need updating too. Nothing behavioural changes, so a test only needs to pin down that the red point and update marker still toggle as before.